When a parent scrolls a class circle past the first page and pulls up to load more shares, the next page loses track of which shares that parent has already liked. A share liked on page two shows no "liked" state, and tapping its like again ends in a "请求失败" toast. This happens both in the parent's share list and in another person's circle opened from it. Every page should show the current parent's likes the same way the first page does, so that tapping an already-liked share quietly does nothing instead of reporting a failure.

Today the first page of a circle is fetched with both sid and uid, so the server can mark each share the parent has liked. The load-more requests send only sid and endTime: PatriarchShareFragment's next-page post and PersonCircleActivity's inithttpEnd, whose own javadoc points out that, unlike initHttp2, it sends no uid. With no uid the server cannot tell whose likes to report. Every share on page two then looks unliked, and a second like on a share already liked is rejected, which shows up as the "请求失败" toast. The existing EvaluationTest even records this in a comment saying the next page "cannot tell the likes apart".

The simplest fix is to send the same uid on the next-page request that the first-page request already uses. That lets the server mark likes the same way for every page. I could instead patch the liked state on the client by merging in what the first page knew, but that would miss likes on shares that only appear later, and it would repeat logic the server already has. The uid field should already be set in both classes, since the first-page request uses it. The PersonCircleActivity javadoc needs updating so it no longer says no uid is sent.

In the tests, the parent's-list case should now expect row 10 to read "张小明 课堂表现 1 liked". Tapping it should produce no toast at all after idling, and shareAgrees for shareId 2 should still hold exactly one row, so no duplicate like was stored. In the circle test I'll add a pull-up after the first-page checks. It should wait for a new adapter with 12 rows and assert that rows 10 and 11 read "张小明 课堂表现 1 liked" and "张小明 尊敬师长 0".